The canvas view model has no wiring that keeps its current-page layout and item list in step with the selected page id and the page map. Screens that read them do not follow page switches or edits. It should expose the current page's layout, or an empty layout while no page is loaded, plus that layout's items, updating live.

Today `loadPage` only writes the index into `currentPageIdFlow`. `pageFlow` and `itemsFlow` are probably declared elsewhere in the class as assignable properties, and nothing here derives them from the page state. Consumers that read the current layout or its items cannot track a page change or an edit to `pagesFlow`. I want both values derived from `combine(currentPageIdFlow, pagesFlow)`, looking up the id in the map. When the id is missing, I fall back to a fresh `CanvasLayout()` so the result is never null. The items then come from mapping that page state to `it.items`.

I use `stateIn` with `SharingStarted.Eagerly` and initial values of `CanvasLayout()` and `emptyList()`, matching the roms flow above it, so readers always get a current value. The doc comment refers to "ruling 21", which is unclear to me. The properties probably need to be non-final or lateinit, and something has to call `bindPageFlows` when the view model is built. Both still need a look. A test should load an index that is absent and expect an empty layout and no items, then add that page to `pagesFlow` and expect both flows to update.